The circular avatar widget with the verified "V" badge sizes its avatar through a helper imported as `com.qmuiteam.qmui.a.d` and called as `d.a(context, n)`. It loads images through `ImageLoadUtils`. The single-letter names say nothing about what the calls do, and the `d` import probably doesn't match the QMUI library's public API. The same problem shows up across the other custom widgets and dialogs. I want the avatar widget to use QMUI's readable, documented display helper and the project's current image loader. Sizes per type and the empty-URL fallback must stay exactly as they are.

Today `CircleImageWithDvIcon` switches on `type`. For types 2 through 6 it computes an avatar size with `d.a(context, n)` for 20, 34, 40, 50 and 60. It applies that size as `RelativeLayout.LayoutParams` because the avatar's parent in the inflated layout is a RelativeLayout. Types 3 to 6 also set the badge drawable: `dv_list_little_v` for 3 and 4, `dv_large_icon` for 5 and 6. `setCircleImage` hands a non-empty URL to `ImageLoadUtils.loadDefaultImage(context, url, avatar)` and otherwise shows `head_default`. The trouble is only in the names. `d.a` is opaque, and it is probably not something the QMUI artifact we build against actually exports. Its use in the other widgets implies that `a` is dp-to-px, `b` is sp-to-px and `d` is screen width.

I'm replacing `d.a` with `QMUIDisplayHelper.dp2px`, the named equivalent. It returns an int that fits straight into `size`, so the switch keeps its shape. I could wrap the conversion in a local helper, but the library call is already readable. The sibling widgets and dialogs are switching to the same class, so calling it directly keeps the whole package consistent. For image loading I'm pointing `setCircleImage` at `ImageLoader2.loadDefaultImage`. I still need to confirm it takes the same (context, url, ImageView) arguments and applies the same placeholder and error behaviour as the old util. Otherwise avatars could look different.

The other files in the widget package need the same treatment, and the dialogs built on the opaque `a` base also move to `AppCompatDialog`. A test should check each type: the avatar width and height equal `dp2px` of 20/34/40/50/60, and the badge resource matches the mapping above. It should also check that an empty or null URL sets `head_default` without calling the loader, and that a non-empty URL goes to the loader.